Devices with an extra-large screen are classified as phones today, so they get phone-sized images instead of tablet images. Large and extra-large screens should both count as tablets, so that these devices show the higher-quality tablet images they are meant to get.

Right now deviceClassOf masks the screen layout with SCREENLAYOUT_SIZE_MASK and returns TABLET only when the size equals SCREENLAYOUT_SIZE_LARGE. Every other bucket falls through to the phone branch, and that includes XLARGE, which is the biggest of them. The comment even says this is intended, but it isn't right for the largest screens. The fix is to change the comparison to greater-than-or-equal against LARGE. That only works because the Android size constants go up in order, with undefined, small and normal below LARGE and XLARGE above it. I prefer this to adding a second equality check because it also covers any bigger size bucket. Undefined is the lowest value, so it still counts as a phone. I'll also reword the comment so it matches the new condition.

A test should feed SCREENLAYOUT_SIZE_XLARGE through deviceClassOf and then through the image picker at OneX density. It should check that the tablet image comes back, TABLET-ThreeX.png, and not a phone image.